On the e-currency deposit screen, a voucher code the server refuses leaves its error on screen, and after that the Confirm tap does nothing. The user cannot fix the code and submit again. Entering a corrected code and tapping Confirm should send it and clear the old error. A double tap while a submission is in flight should still be ignored.

When a currency code is present, the confirm handler reads the current DepositModel. It starts a submission only if isTransactionSubmitted and isLoading are both false and eCurrencyListError is null. It then runs a compareAndSet loop that sets the loading flag on the latest state. A refused voucher probably leaves its message in eCurrencyListError, so the last condition blocks every retry. The screen stays stuck on the refusal.

I will drop the error check and keep the isTransactionSubmitted and isLoading guards, which are what stop a second tap. I will also clear the error in the same copy that sets loading. To do that I clear one more bit in the copy$default mask (4194271 becomes 4194263), so the null passed in the fourth slot is applied instead of the old value. That slot is probably the error field, which I should confirm against the copy signature. This way the message disappears as the new code goes out, and no separate reset step is needed on typing.

The name eCurrencyListError suggests the field may also hold a currency-list loading error. I need to check that clearing it at submission does no harm there. A test should type a wrong code, see "The voucher code is not valid", type the corrected code, confirm, and then see the credited result.